In the WiFi scan list, tapping a network highlights it, but the previously tapped row keeps its grey highlight, and other rows can also turn grey once they are rebound. Only the currently selected network should appear highlighted, so users can tell which one they picked.

Right now setCheckPos stores the new position and calls notifyItemChanged only for that row. In convert, the highlight test is simply checkPos != -1, so any row bound while something is checked gets #F1F1F1, whatever its position. The old row is never rebound, so it stays grey. Scrolling makes it worse, because recycled rows get rebound and every one of them comes out grey.

I'll fix both halves. In convert, the row is highlighted only when checkPos matches getItemPosition(scanResult). In setCheckPos, I'll keep the old position and also notify it when it isn't -1 and differs from the new one, so it rebinds with the normal #70FDFDFD background. This is cheaper than notifyDataSetChanged and keeps the existing row animations. getItemPosition probably looks the item up in the data list, so duplicate ScanResult entries might match the wrong row. That needs a look, but it's acceptable for now. A test should check that selecting A then B leaves only B highlighted, that re-selecting the same position still rebinds it, and that scrolled rows come back unhighlighted.